Adding a camera sometimes fails to save. Each new camera gets a random id from 0 to 999, so it can clash with a camera already stored. Every new camera should get an id that is free, so saving always works however many cameras already exist.

Right now insertWebcam seeds a Random from System.currentTimeMillis() and takes nextInt(1000) as the wcid. That value goes into the insert beside the other fields. wcid is probably the table's integer primary key. So any clash with a stored row breaks the insert, and two saves in the same millisecond draw the same number. The method returns 0 either way, so no caller depends on the generated value. Retrying random numbers or reading max(wcid)+1 first would both just rebuild what SQLite already does. Binding null for wcid lets SQLite hand out the next free id, and the returned 0 stays as it is.

A few things change with it. The test helper save() in CameraListTest picks ids from 1000 upward only to avoid the form's 0..999 range, so its comment should lose that reason. DatabaseHelper.onUpgrade drops "titles" rather than webcamdata, so an older database never gets rebuilt; it should drop webcamdata. In SaveDeviceClickListener, an empty port currently makes Integer.parseInt throw, so it should fall back to WebcamInfo's defaults. Tests should pin down that adding through the form works alongside existing rows, that an empty command port is saved as 5566, and that a version-1 database is rebuilt on start and then accepts a new camera.